The two high-numbered game states have labels that don't match what they do. The state called "race prep" is where the race actually runs: it keeps the race clock and takes race key input. The state called "race" is the opening run before it, where an opponent is stepped at a paced frame rate. This makes the state machine hard to follow. I'd like the labels to say what each state is, as tutorial and race, with no change in behaviour.

Right now `SCREEN_RACE` is 99 and `SCREEN_RACE_PREP` is 100. In `runFrame`, state 99 calls `opponents[0].update()` and sleeps to hold roughly a 10 ms frame. State 100 starts `raceClock` and checks it against a 5000 ms window. Key input for state 100 goes to `handleRaceKey`, and input for 99 goes to `handleResultKey`. On entering 99 the code calls `ensureLoaded()`, resets `stepCounter` and calls `startRound()`. On entering 100 it calls `releaseAfterRace()`. So the state that behaves like the race carries the "prep" label, and the one before it is really a tutorial or intro run. The names are just wrong.

I want a pure rename that keeps the numbers. 99 becomes the tutorial constant, 100 takes the race name, and every comparison and case label moves with its value. I could swap the numeric values instead, but that changes which number means what. Any code that sets `state` by number, or relies on ordering the way the `state < 50` menu check does, could then quietly break. Keeping 99 and 100 where they are avoids that.

The risk is that `SCREEN_RACE` now means 100. Any use I miss that meant the old 99 would compile fine and change behaviour without warning. So I have to go through every reference in the file, including the places that assign `state` to these constants, not only the ones in `runFrame`, the key dispatch and the state-entry switch. A check should confirm that entering 99 still runs `startRound()` with a paced opponent update, and that 100 still runs the 5-second race clock and race keys.